Callers that only need to know whether someone is signed in on this device have to obtain a Crypter themselves just to call the access-token check. Screens and user-state helpers want a simple "is logged in" question they can ask with only a state context.

Today AccountStates only answers sign-in questions through hasAccessToken(ctx, crypter) and the relationship-token check. Both require the caller to supply a Crypter. The user-facing code (UserStates and the screens built on it) only holds a StateCtx. So every caller would have to reach into the injection component for the crypter itself. Being signed in here means exactly that a non-empty access token is stored. I don't want to duplicate that rule elsewhere.

I'm adding a one-argument isLoggedIn(StateCtx) to AccountStates. It fetches the crypter from Component.get() and delegates to hasAccessToken. That keeps the token logic in one place and means importing the inject Component. It deliberately ignores IS_RELATIONSHIP_TOKEN: a relationship-token session still counts as logged in. UserStates gets thin isLoggedIn/isSignedIn wrappers over it. A test should confirm that isLoggedIn is false with no token or an empty token, and true once a token is stored, whatever the relationship flag says.